The argument codec and several related classes in the service client still depend on an older hex-formatting helper. Across the codebase that helper is imported from several different packages, such as the util, format and text packages, and the shared library has since consolidated number formatting. The context object the codec works with also exposes removal under a different method name now. As a result, this class and its neighbours no longer build against the current shared library. I want them compiling again, with the hex output of dumps and argument traces unchanged: two-digit byte values with the same separators.

ArgumentCodec formats bytes as hex in three places. The first two are the loops that build the operand/argument string, which put `seperator` between bytes and nothing after the last one. The third is the dump routine, which appends each byte from `fetchBytes(id)` followed by a space. All of them call `ByteFormatter.toHex` with a width of 2 from the util package. The `delete(id)` helper forwards to `handler.getContext().delete(id)`. The shared library no longer offers either of these in the form this code expects. Sibling classes import `ByteFormatter` from three different packages, which suggests the helper was spread around and is now merged into `NumberFormatter` in the format package. The context's removal method is now `remove`.

I'll switch the import to `com.sonyericsson.cs.generic.format.NumberFormatter` and keep the same `toHex(value, width)` call shape, so the width argument of 2 and all separator logic stay as they are. I could add a local wrapper or a thin shim class named `ByteFormatter`, but that would keep the scattered naming alive. A direct switch matches what DataFrame, Packet2 and ChannelTransfer are doing. The protected `delete(id)` method keeps its name so that subclasses don't have to change; only its body calls `remove`. Callers that used `ByteFormatter.split`, such as ComparisonCondition and VectorCheckCommand, are a different concern and move to `StringUtils.tokenize`.

Edge cases: negative bytes still need to come out as two hex digits, not sign-extended. I should check `NumberFormatter.toHex` to confirm it masks the value. An empty byte array should still produce the `strings[10]` marker. A test should pin the exact dump text for a buffer mixing 0x00, 0x7f and 0xff, and confirm that `delete` really removes the entry from the context.